The data-access classes for our local therapy data, starting with the therapy-session DAO, sit on a persistence base class whose types and methods have unclear one-letter names such as a, b and c. Nobody can tell which override binds values, reads a row, reads a key or attaches an entity. The classes should work against the standard greenDAO API with its normal names and generic entity and key types. Reading, writing and the by-sleep-record lookup must behave as before, so the code can be maintained and upgraded safely.

Right now RMON_TherapySessionDao extends a base type called a.a.a.a_2 and overrides methods that differ only by argument shape. a(stmt, Object) binds the fifteen columns. b(Object) attaches the session. a(Cursor) returns the key from column 0. b(Cursor) builds a TherapySession from columns 0 to 14. a(Object) returns the key, and a(Object, long) stores the insert row id. The Properties are a.a.a.f instances, createTable and dropTable take an a.a.a.a.b and call db.a(sql), and findBySleepRecordId builds a cached query through a.a.a.d.g and a.a.a.d.f. Every override takes or returns Object, so the compiler checks nothing about entity or key types, and a reader has to guess what each call means.

The fix is to make the class extend AbstractDao<TherapySession, Long> and give each override its real greenDAO name: bindValues, attachEntity, readKey, readEntity, getKey and updateKeyAfterInsert. Each one gets typed parameters and return values. Properties become Property, the config becomes DaoConfig, the database becomes Database with execSQL, and the statement becomes DatabaseStatement with clearBindings and bindLong. I could wrap the current names in an adapter layer instead, but that keeps the unclear names alive and adds indirection. Moving onto the library's own types is simpler, and the sibling DAOs for sleep records, masks and sleep events are going the same way, so they stay consistent.

The AbstractDao contract is stricter than what the class does today. readKey and readEntity receive an offset, and I have to add it to every column index instead of hard-coding 0 to 14. If I don't, joined or offset reads pick up the wrong columns. The library also needs a readEntity(Cursor, entity, offset) that fills an existing instance, a bindValues for a raw SQLiteStatement, hasKey and isEntityUpdateable. The SQLiteStatement overload can just wrap the statement in StandardDatabaseStatement and delegate, so the binding logic lives in one place. The new readEntity overload must mirror the creating one exactly: same fields, same null checks on columns 1, 3 and 5, and booleans read with getShort != 0. I'll have hasKey throw UnsupportedOperationException; whether any caller reaches it still needs a look. isEntityUpdateable returns true.

The binding has to keep its nullable handling. sessionKey, endDate and modifiedTime are left unbound when null, the two booleans go in as 1L or 0L, and startDate is still dereferenced without a null check, which matches the NOT NULL column. The entity field names, such as minPressure bound into the REM_SLEEP position, don't line up well with the column names. I'm keeping the mapping exactly as it is so stored data keeps meaning the same thing. The old (TherapySession) casts become redundant but are harmless.

For findBySleepRecordId, the cached query becomes a Query<TherapySession>. It is built once under synchronized(this) from queryBuilder().where(Properties.sleepRecordId.eq(null)), then per call it does forCurrentThread(), setParameter(0, sleepRecordId) and list(). That keeps the build-once, bind-per-call pattern. MonDaoSession and the schema code that constructs these DAOs with a DaoConfig and calls createTable and dropTable with a Database probably need the same type changes, and I'll check those call sites.

A test should insert a session with all nullable fields null and another with all of them set, then load both back. It should check that every field round-trips, that the booleans come back correctly, and that updateKeyAfterInsert sets sessionId. It should also read through a cursor with a non-zero offset to pin down the offset handling, confirm refresh works through the in-place readEntity, and check that findBySleepRecordId returns only the matching sessions.